The boolean parameter of `nastavPLSA(int, boolean)` is misspelled as `zaokouhli`. The correct form is `zaokrouhli`, which the calling overload already uses. The name should be fixed so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

The two-argument `nastavPLSA` builds a `PLSA` from the transposed matrix. It then sets the table columns to the document names. If the flag is true, it fills the table with `getPTD()` rounded to `POCET_MIST_ZAOKROUHLENI` places; otherwise it uses the unrounded result. The flag is spelled `zaokouhli`, while the overload just above passes a variable named `zaokrouhli`. That mismatch is a typo, nothing more. I rename the parameter and its single use in the `if`. Java callers pass arguments by position, so no call site changes and behaviour is unaffected.

While I'm tidying, the related Javadoc in `Dokument` for `serad` has `@param l*` and `@param p*`. The stray asterisks stop javadoc from linking the descriptions to the real parameters `l` and `p`, so I remove them. This is a pure rename, so no new test is needed. Existing behaviour around the rounding branch should simply keep passing.